When the user types text that the server has no suggestions for, the autocomplete list should show that text back as a row. The strategy that does this still builds its model with the old field names and the old type enum. Those no longer match the autocomplete model and view type that the mapper and view model now use, so it does not fit the refactored code.

SCShouldShowDefaultList implements SuggestionStrategy and returns a single AutoCompleteModel for the typed input. It currently sets autoSuggest to the input and type to SuggestionType.NO_SERVER_SUGGESTIONS from vm. Elsewhere the autocomplete code is moving to AutoCompleteViewType. SCAutoCompleteModelMapper.mapToModel now takes an AutoCompleteViewType. The view model maps popular cities and recent searches with AutoCompleteViewType.NO_SERVER_SUGGESTIONS and calls getSuggestions on its SuggestionStrategy. This class is left on the old enum and the old named arguments. That probably means the model's parameters are now description and viewHolderType.

The fix is to import AutoCompleteViewType and build the model as description = input and viewHolderType = AutoCompleteViewType.NO_SERVER_SUGGESTIONS. I keep NO_SERVER_SUGGESTIONS, the same constant the view model uses for its rows that don't come from the server. Other callers of the vm.SuggestionType import still need a look. A test should check that a non-empty input gives exactly one model whose description equals the input and whose view type is NO_SERVER_SUGGESTIONS.